NewsListActivity announces a favorite change by calling an unclear single-letter method, `c`, on the default EventBus. It should use the library's normal post call. Otherwise the screen does not build against the real EventBus API, and listeners may not reliably hear about favorite changes.

In two places in NewsListActivity, a successful favorite add or remove updates the local rows, for example through writer.insert(getContentResolver()). It then calls invalidateOptionsMenu() and hands a new FavoriteChangedEvent to EventBus.getDefault().c(...). That single-letter name is not a greenrobot EventBus method, so the call does not line up with the library's API. Elsewhere in the project the same kind of call is being moved to real names: c becomes post in CommentActivity, and d becomes postSticky in several places. So here I use post, not postSticky. The event is meant for subscribers that are already registered, and the existing comment says it only goes out after the local row has changed.

The ordering stays the same. The event is still sent after the row change and after invalidateOptionsMenu(). The token-expired branch is untouched. Other leftover short names, like EventBus.a(), probably still need a look elsewhere. A test should check that one FavoriteChangedEvent reaches a registered subscriber in both success paths, and none when the token has expired.